The sign-up screens are imported under misleading aliases, SignUp2Fragment and SignUp3Fragment, rather than their real class names. Anyone reading the progress and navigation handling in this file has to look up which alias maps to which screen. The wanted outcome is that the code refers to SignUpFragment and SignUpTermsFragment directly, so it is readable and searchable by the actual class names, with no change in behaviour.

Right now the file imports app.signup.SignUpFragment as SignUp2Fragment and app.signup.SignUpTermsFragment as SignUp3Fragment. The aliases are used in three places: the cast of target in branch 28, which handles SignUpProgress, and the two spots that build a fragment, fill a Bundle with signUpUser and, in the first of them, signUpType, and set it as arguments. Searching for SignUpTermsFragment usages therefore finds only the import line in this file and misses the places where it is used. I will drop both aliases and use the real names in the imports, the cast and the constructor calls. This is a rename only, so the resulting types are identical.

I will leave the local variable names signUp2Fragment and signUp3Fragment as they are. I will also leave the fragment manager tag strings alone, such as the "SignUp3Fragment" lookup passed to E. Those tags are runtime identifiers, and other code probably finds or adds fragments with the same strings, so changing them here alone could break fragment lookup or create duplicate fragments. The other changed files probably need the same alias cleanup and still need a look. No new test is needed beyond compiling. The existing sign-up navigation flow should still create the terms fragment and the sign-up fragment with the same bundle arguments.